The subagent view still builds its colours through a mix of older helpers: one call for long ARGB literals, and black and transparent values taken from the wrapper type. The rest of the UI layer is moving to one shared set of colour utilities and constants. This file should follow the same convention so that colour handling reads alike everywhere and nothing depends on helpers that are being phased out. What users see must not change: the create, delete and modify badge colours, the plus and minus counters, the transparent sheet background and the black help icon all stay exactly as they are.

Right now the change-type badge in `SubagentViewKt` picks its foreground from the upper-cased operation. For "CREATE", "DELETE" and the modify fallback it wraps `ColorValues.color(...)` of a long literal in `Color2`. The backgrounds come from `ColorValues.argb(...)` with int literals. The addition and deletion counters pass `ColorValues.color(...)` of the same long literals into `TextKt.Text`. The preview sheet reads `Color2.transparent`, and the HelpOutline vector icon fills its path with `Color2.black`. So three different sources of colour sit side by side in one file.

The other files in this migration show the direction: alpha adjustments go through `ColorUtils.withAlpha`, and project-specific wrappers give way to the shared ones. I want the long ARGB literals to go through `ColorUtils.fromArgb`. The transparent and black constants should come from `ColorValues` as `TRANSPARENT` and `DARK`, so `Color2` is only the wrapper type in this file and no longer the place constants come from. I'm leaving the `ColorValues.argb` background calls alone. They take the int form and are not part of this cleanup, and folding them in too would widen the change without any gain. The `Color2` wrapping around `bg` and `fg` also stays, because the code later reads `bg.value`.

The risk is a silent shift in colour. The literals are full-alpha ARGB values: 4283215696L is 0xFF4CAF50 (green), 4294198070L is 0xFFF44336 (red), and 4280391411L is 0xFF2196F3 (blue). They are above the int range, so `fromArgb` must read the long exactly as `ColorValues.color` did and must not truncate or reinterpret the top byte. I also still need to confirm that `ColorValues.DARK` is opaque black and not some themed dark grey. A grey would dim the help icon. `ColorValues.TRANSPARENT` must be fully transparent in the same packed form the sheet expects for `transparent`. I'll check the definitions before relying on them, and I'll search the project for any remaining `ColorValues.color` callers so the old helper doesn't survive somewhere by accident.

A test should fix the resulting values. The badge foreground for CREATE, DELETE and any other operation should equal the three literals above. The counter text colours should match the green and red values. The sheet's container colour should be fully transparent, and the help icon fill should be opaque black. A comparison of raw long values before and after is enough to show the refactor changes nothing visible.